The message send and receive paths in our MQ session manager misbehave in two ways. Each selector receive, plain receive and index-based browse leaves its consumer or browse session open, so they pile up on the connection for as long as the connector runs. Separately, when a JMSException has no linked exception, our error logging throws a NullPointerException. That hides the real JMS failure and bypasses the intended error wrapping. Consumers and browse sessions should be released on every exit path, and errors without a linked exception should still be logged and reported normally.

Right now `receiveMessage` with a correlation-ID selector and the selector-less receive method each build a `MessageConsumer` inside the try block, call `receive(5000)`, and return. Nothing ever closes that consumer. It makes no difference whether a message arrives, the 5000 ms timeout returns null, or a JMSException is thrown. These methods run once per request, so every call leaves one more open consumer on the session. `browsMessageUsingIndex` opens a separate non-transacted `QueueSession`. The comment there says that session is closed below, but if a JMSException escapes partway through, any close on the normal path is skipped.

The second problem sits in the catch blocks. They build log text with `e.getLinkedException().toString()`, once for message 30011 and once for `getMQMessage` in 30014. `getLinkedException()` can legitimately return null when the provider attaches no cause. Then the catch block itself throws a NullPointerException. The caller never gets the `CW_FatalJMSException` or the generic `Exception` carrying message 30012, and the original error text never reaches the log.

For the leak, I'll move the `receiver` and `browseSession` declarations out of the try so they are in scope in a `finally`, and close them there behind a null check. The null check covers the case where `createReceiver` or `createQueueSession` itself fails. I prefer this to adding close calls at each return and in each catch, because there are several exits: the timeout path, the normal return and the rethrow. It's easy to miss one. Restructuring the callers to hold one long-lived consumer was another option. But the selector changes on every call, so a per-call consumer is the natural shape, and it just has to be closed.

For the null linked exception, `String.valueOf(e.getLinkedException())` gives the literal "null" instead of throwing. That keeps the log format unchanged and needs no extra branching. I'll apply it to both catch sites in `sendMessage` and both in the selector `receiveMessage`.

There are edge cases to consider. `close()` in a `finally` can itself throw a JMSException. On the success path that turns a good receive into a failure. On the error path it can replace the exception the catch already built. Both methods already declare `throws JMSException`, so this is at least allowed by the signatures, and a close failure on a live connection usually means the connection is in trouble anyway. Closing a consumer or session that is already closed is allowed by JMS, so an existing close inside the browse's try would not conflict with the new one. For the browse session, closing it also closes the `QueueBrowser` created from it, so the browser does not need a separate close. No other code needs to change, because the method signatures and return values stay the same.

Tests should use a mocked `QueueSession` and `MessageConsumer`. They should check that `close()` is called exactly once when a message is returned, when `receive` returns null after the timeout, and when `receive` throws. They should also check that no close is attempted when `createReceiver` throws. A similar test for the browse method should check that the browse session is closed whether it succeeds or fails. Finally, a JMSException built without a linked exception, thrown from `send` or `receive`, should come out as the expected `CW_FatalJMSException` or `Exception` and not as a NullPointerException.